The payment main flow still pulls its dependencies from the old app-wide container. That container is being retired in favour of the payments SDK entry point, which now owns the feature configuration, the logger, the session store that keeps the history filter, and the region provider. While the flow keeps using the old container, the payments mini-app stays tied to code we want to remove, and its errors, filters and feature flags may not match what the rest of the SDK sees. The flow should get all of these services from the SDK, with its navigation, logging, filter save/restore and region display behaving exactly as they do today.

Today the flow imports `df0.AppContainer` and reaches through it in several places. It reads the "PaymentsOptimization" feature from `appSettings`. It reports a null destination in `launchPayment` through `ErrorReporter.report` with `activityLog`, and logs every `onActionFailure` with `activityLog.error(null, AsyncException(...))`. It uses `activityLog.debug` in the item click handler and reads and writes the history filter through `historyRepository`, both in `showHistoryFilterFragment` and in the save/restore pair. It also gets the region name from `regionProvider.currentRegion()`. Each of these has a counterpart on the payments SDK object, so the work is a dependency swap and the flow's logic stays as it is.

The smallest way to do this is to import `payments.PaymentsSdk as AppContainer`. Every existing `AppContainer.` call site then keeps compiling against the new object, and only the member names that differ need changing. I could rename every reference to `PaymentsSdk` instead. That would read more honestly, but it touches many more lines for no behavioural gain. The alias can be dropped later in a rename of its own. The cost is that a reader might think the old container is still in use, so the import needs to be noticed in review.

The member mapping is where the risk lies. The feature lookup moves from `appSettings.getFeatures(name)` to `appConfigManager.getFeatures(name)`, still keyed by the mini-app name string. I need to confirm that it returns the same list shape so that `firstOrNull { it.name == ... }` and `isFeatureEnabled` behave the same. Logging moves to `logger`. `onError` takes a throwable, so the null-destination report becomes `Exception("launchUrl must not be null")` and keeps the same message text. The old `error(null, ...)` call passed a null first argument, which has no place in the new signature, so nothing is lost there. The local `activityLog` in the click handler now holds `logger`, so I must check that `logger` exposes a `debug(String)` method. If it does not, the click path fails to compile.

The filter moves to `sessionStore`. On restore, `historyRepository.applyFilter(it.historyFilter)` becomes `sessionStore.setItem(it.historyFilter)`, and reads use `sessionStore.filter`. I need to check that `setItem` writes the same value that `filter` later returns. Otherwise, a filter restored after process death would be saved again incorrectly at the next `onSaveInstanceState`. The rule that a null `mainArgs` stores nothing, and so restores nothing, does not change.

For the region, `currentRegion().name` becomes `regionProvider.item.name`. A function call turns into a property read, and I should probably check whether `item` can be null or lazily empty before the region is first loaded. A non-null `name` is assumed when it goes into `setRegionName`.

Tests should cover these points. A round trip of `onSaveInstanceState` followed by restore should bring back the same history filter through the session store. `launchPayment(null, ...)` should send an error with the "launchUrl must not be null" message to the logger and go no further. `onActionFailure` should log even when `showAlert` is false. The optimization feature read from the config manager should still choose between the optimized and regular fragment. A null `parentItemTitle` should still abort before any feature lookup. `showRegionPicker` should show the name from the provider's current item.